The cached composable lambdas in ComposableCache have placeholder names (FIRST_CACHE, SECOND_CACHE, THIRD_CACHE). The ComposableLambda kinds they point at, ROW_CONTENT and ICON_CONTENT, are misleading: one draws an action message and the other the vpn_connect label. Readers cannot tell which UI piece each holds. Rename both sets after what they render. Keep behaviour and keys the same.

ComposableCache builds three static Z.a_2 holders in its static initializer. Each pairs a fixed integer key (351961256, 919664466, -597900943) with a lambda and false. The first wraps ComposableLambda kind 0. That kind shows an ActionMessage built from its argument, which reads like snackbar content, yet it is called ROW_CONTENT. The third wraps kind 1, which shows the vpn_connect string, probably a connect button's label, yet it is called ICON_CONTENT. The second wraps CloseIconLambda.CLOSE_ICON. So the holders are SNACKBAR_LAMBDA, CLOSE_ICON_LAMBDA and CONNECT_BUTTON_LAMBDA, and the lambda constants are SNACKBAR_CONTENT and CONNECT_BUTTON_CONTENT. The class doc comment also needs updating.

This is a pure rename. The kind values, the three-argument constructor argument, the keys and the false flag all stay exactly as they are, because the keys likely identify the cached groups and must not shift. Other callers referencing the old names, in files I still need to check, have to switch to the new names or the build breaks. A test can pin that each holder still wraps the same lambda instance with its original key.